ItemStatusAdapter5 still overrides the old parsing entry point of ResponseAdapter, while sibling adapters now implement the renamed one. It should follow the current interface so it keeps building and still reads delivery timeline entries, with all five fields optional.

Right now ItemStatusAdapter5 overrides `read(reader, customScalarAdapters)` and builds a StorePickupDeliveryTimeline from date, current_status, label, color and item_status, each starting as null. Other adapters, such as TipAdapter, BlockAdapter and LabelDateAdapter3, are moving their override to `fromJson` with the same parameters. So this object has to rename its override as well, or it no longer matches ResponseAdapter. I rename the method only and leave the body alone, so the parsing behaviour stays the same. I don't keep a bridge method under the old name, because that would just leave two entry points.

The imports change too. The `app.utils.ArrayUtils` import goes, and the `read` and `write` helpers from `app.network.request` come in, probably for the per-field adapter calls in the body. RESPONSE_NAMES still calls `ArrayUtils.asList`, so I need to check that it still resolves once the import is gone. Other files alias `java.util.Arrays` or use `listOf`. A test should parse an entry with all five keys and one with none, and check that every field stays null when its key is absent.